The process designer opens with an empty menu bar, so users cannot create, open, save or export a process, undo or redo, reopen closed tool views, or switch between process windows from the menus. Several actions that do exist quietly do nothing. Choosing to show a hidden property editor has no effect. Exit, save and load do nothing, image export is empty, and "other process windows" is blank. The window list also mixes the floating palette and property editor in with real process windows. The designer should offer working File, Edit, View and Window menus, and those actions should really happen.

Right now `createMenus` in `NWProcApplication` has an empty body, so the designer shows an empty menu bar. Several overrides are also empty, and they swallow what `FWApplication` would do: `exit`, `saveGraphic` and `loadGraphic` never call `super`, `saveToImageFile` has no body, the `showPropertyEditor()` branch for a hidden editor is blank, and the `cmdWindowMore` command's `execute` is empty. The command fields such as `cmdFileSave`, `cmdEditUndo` and `cmdWindowCascade` already exist in the class, so the plan was there and was never wired up.

I'll fill `createMenus` with four `CommandMenu`s: File, Edit, View and Window, each with mnemonics, and accelerators and icons where they make sense. Save should write back to the current file when the graphic's title names an existing file. Otherwise it falls back to `promptSaveAs`, which covers new, untitled processes. Undo and redo override `isExecutable` so they follow the undo manager's state. The user-property item opens `NWNewPropertyDialog`. The process-resource view is built lazily in a new `procResView` tab pane holding `NWProcFigureTreeView`. The command returns early if that view is already visible, so it doesn't dock twice. Zoom uses the existing `ZoomInCommand` and `ZoomOutCommand`.

The Window menu needs its list of windows to be current, so I rebuild it in a `MenuListener.menuSelected` instead of filling it once. Each time it opens, it re-adds cascade and tile, calls `refreshWindowCmds`, adds a separator only when `vWindowCmds` is non-empty, and appends `cmdWindowMore` only when that command is not null. That command now opens `WindowMenu`'s `doMoreChildMenu` dialog over the desktop.

The palette and property editor showing up as "windows" is a desktop problem, not a menu problem. `FWApplication` hard-codes `new FWDesktopPane()` in its constructor. I'll turn that into a protected `createDesktop()` factory, and `NWProcApplication` will return an `NWDesktopPane`. This is cleaner than filtering frames in the menu code, because cascade and tile would still act on the floating views. One catch is that the factory runs from the superclass constructor, before subclass fields are set. So the override has to just construct the pane and touch no `NWProcApplication` state. How `NWDesktopPane` keeps the floating views apart still needs a look. The test change suggests it puts them on the palette layer.

The other fixes are small. `exit`, `saveGraphic` and `loadGraphic` now delegate to `super`. After saving, `currentFrame` takes its title from the graphic so the frame reflects the new file name, guarded against a null frame or graphic. Image export uses a `JFileChooser` with a JPEG filter. It appends `.jpg` unless the path already ends in `.jpg` or `.jpeg`, compared case-insensitively, and hands the path to `NWProcGraphicView.saveToImageFile`. The hidden property editor is shown docked on the right. The internal frame's close handler hides its view, so a closed view reports itself as not visible and the show commands can bring it back.

For tests, the existing startup test looks only at `getAllFrames()`. Once the palette and editor stop being listed there, it would fail to find them. It should also collect `getAllFramesInLayer(JLayeredPane.PALETTE_LAYER)`. It must still check for a visible "Untitled" `NWProcInternalFrame` and for visible frames holding `NWProcPaletteView` and `NWProcPropertyEditor`. Further tests worth adding: the Window menu lists only process windows after a new process is opened, Save on an untitled process goes to Save As, and image export adds the `.jpg` extension.